The double-dash strikethrough renderer is still written against the in-house rendering layer: its own node-handler callback, render context, HTML builder and strikethrough node type. The rest of the extensions package is being moved onto flexmark's standard HTML renderer API. Until this renderer moves too, it cannot be registered with flexmark's renderer. The output must stay the same: strikethrough text is written as --text--.

DoubleDashRenderer implements NodeHandler.Callback. Its render method takes an HtmlNode.RenderContext and an HtmlBuilder and casts the node to StrikethroughNode. It calls getClass on owner, which throws a NullPointerException if owner is null. It then gets the builder's out field, of the oddly named type k_2. It writes "--" through c, renders the children through the context, and writes "--" again. The sibling renderers (DeletedTextRenderer, DelimiterRenderer, TableRenderer) are moving to NodeRenderingHandler.CustomNodeRenderer with NodeRendererContext and HtmlWriter, so this one has to follow.

I will switch the interface and the parameter types, and cast to flexmark's Strikethrough. In place of reaching into an output buffer, I write the delimiters with html.raw. Raw writing is the right call here, not any escaping text method, because the old c call appears to emit the characters as they are. I keep the owner null check so a badly built renderer still fails early. DoubleDashExtension, which builds this renderer, probably needs its registration moved to flexmark's handler set; that still needs a look. A test should render "--a--" through the extension and expect the output "--a--". It should also check that nested inline children still render between the dashes.